Tool panels build their small anchored popups from several different widget classes: PopupView, Popup and AnchoredPopup. Each has its own names for setting content and showing itself (setContent, showAt, showBelow, showOverView). That makes the panels inconsistent and awkward to maintain. The crop panel's preset and ratio-edit popups, and the listeners that dismiss them, should use the one shared popup type the other tool panels are moving to. Placement behaviour must not change.

CropPanel builds two popups, buildPresetDialog and buildRatioEditPopup. Each creates a PopupView, fills a LinearLayout, calls setContent on it, and then shows it. In full screen the popup is shown centred. Otherwise it drops from moreButton. The listeners that get the popup, such as ScaleDownButtonClickListener and the crop-scale and confirm listeners, hold a PopupView reference so they can dismiss it. Other panels are moving to PopupPanel: PixelToolPanel, DrawingPanel and ShapeToolView, along with the OverlayObjectCallback dismiss listener. So CropPanel and its helper listeners have to follow, or they will no longer share a popup type with the rest.

The switch here is mostly mechanical. I change the import and the two constructions to PopupPanel, and setContent becomes setContentView. The ratio-edit popup already calls showCentered(moreButton) in full screen, and I keep that call unchanged. The non-fullscreen show calls in this file probably need to be checked against PopupPanel's methods too, since other panels rename showAt to show and showOverView to showCentered. The field and constructor types in CropScaleClickListener and ConfirmOnClickListener change to PopupPanel. ScaleDownButtonClickListener still needs a look, because it is passed the new type. I am not adding a subclass or adapter around PopupView, because the aim is a single popup class. A test should check that both crop popups still appear centred in full screen and anchored to moreButton otherwise, that the l > 16 branch still shows the ratio popup, and that the scale-down and confirm buttons close it.